The food menu click listeners and adapter use opaque names such as paramFoodMenuAdapter, paramView and localFoodDetailDialog. These make the code hard to read and review. Rename parameters and locals to descriptive names so maintainers can follow the logic, with no change to behaviour.

DishDetailClickListener stores a FoodMenuAdapter and a Dish passed in as paramFoodMenuAdapter and paramDish. Its onClick takes paramView and builds a localFoodDetailDialog. It shows that dialog's dialog field only when the field is non-null. None of these names says anything, and the same pattern runs through AddDishClickListener, FoodMenuAdapter, FoodViewHolder and FoodDetailDialog. I want to rename consistently across the set so the listener reads the same way as its siblings.

Here I rename the constructor parameters to adapter and dish. They shadow the fields, which is fine because the assignments use this. The view parameter becomes view, and the local becomes detail. The null check on detail.dialog must stay exactly as it is, because a null dialog means the click does nothing. That makes this purely a rename with no logic edits, so the existing comment still holds. A test should confirm that a click with a null dialog does not throw, and that a click with a non-null dialog shows it.